The Sup Gombario entity class has redundant casts in three places: the tempt-item lookup for the strawberry cake, the mate AI construction, and the heart drop method. Each casts a value to the type it already has, which clutters the code and may draw compiler or IDE warnings. Please tidy these up without changing how the mob tempts, breeds or drops items.

Right now, when I register AI tasks, I build an ItemStack of ItemSupStrawberryCake.block and call func_77973_b() on it, then cast the result to Item. In func_146068_u I do the same with ItemSupHeart.block. func_77973_b() is the stack's item getter, so it probably already returns Item, which would make both casts no-ops. The EntityAIMate call casts this to EntityAnimal. That cast is only redundant if the enclosing entity class extends EntityAnimal. I still need to check its superclass before I drop it, because if the class is not an animal the call will not compile without the cast.

The fix is just removing the three casts. I'm not adding helper methods or caching the items, since that goes beyond cleanup. Task priorities stay the same: 8 for tempt, 3 for mate, 9 for targeting. The arguments also stay the same, so behaviour does not change. The check is that the class compiles cleanly. A quick in-game test should confirm the cake still tempts the mob, breeding still works, and hearts still drop.